The members injector for SimpleCloudScanActivity is written against types with unclear short names (g_2, c_2, o, b0) instead of the standard Dagger, javax.inject and AndroidX types it actually works with. That makes it hard to read, hard to check against the activity's fields, and out of step with the other injectors in the app that are being moved to the readable names. I want this injector to declare itself in terms of the well-known injector, provider, fragment-injector and view-model-provider types, with no change in what it injects or when.

Right now SimpleCloudScanActivityMembersInjector implements g_2 of SimpleCloudScanActivity and holds two c_2 providers. One yields an o of Fragment, which becomes the activity's fragmentInjector. The other yields a b0.b_2, which becomes viewModelFactory. The static create method and the two static setters, injectFragmentInjector and injectViewModelFactory, use the same short types. The names mean nothing to a reader. From how they are used, g_2 acts as a members injector, c_2 as a provider, o as a dispatching fragment injector and b0 as the lifecycle view model provider, but that can only be inferred.

The fix is to put the proper types in the signatures: dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and androidx.lifecycle.ViewModelProvider. I am changing types only and keeping the logic. The constructor still stores both providers. The setters still assign straight to the activity's fields. Each provider is still read on every injection, as the class comment says. HomeActivityMembersInjector, ScanFragmentMembersInjector and the function fragment injectors are getting the same treatment, so this class follows their pattern. An alternative would be to keep the old imports and only add comments, but that leaves the signatures opaque and inconsistent with the sibling injectors.

One open point is the nested factory type. I keep it as ViewModelProvider.b_2, matching the other injectors in the ui.main and ui.security packages. CpuScanFragment_MembersInjector, however, now refers to ViewModelProvider.Factory. Whether ViewModelProvider exposes a nested b_2 needs a look before this compiles cleanly. The activity's fragmentInjector and viewModelFactory fields also have to be declared with the matching types, DispatchingAndroidInjector of Fragment and the same factory type. Otherwise the assignments in the static setters fail. Those fields must stay non-private for the same-package writes. Any component or factory code that calls create or the static setters probably needs its argument types checked too.

A test should build the injector through create with stub providers and call injectMembers on an activity. It should then assert that both fields hold the values the providers returned. It should also check that a second injection calls each provider again rather than reusing a cached value.